Several activities look up their views through a separate ResourceIds holder instead of the generated R.id constants. These include the purchases screen's toolbar and settings card, plus the toolbars, ad views and content views of other screens. This means there are two sources of view IDs that can drift apart. Every view lookup should use R.id directly, and the purchases screen should keep finding its toolbar and card view exactly as before.

Right now PurchasesActivity imports app.injection.ResourceIds and passes ResourceIds.toolbar to _$_findCachedViewById in setUp(). It also passes ResourceIds.cardView twice in the purchase-completion path: once to post a runnable on the card view, and again inside that runnable to fetch it as a SettingsCardView and make it visible. Elsewhere the codebase already mixes the two styles. RemindersActivity, for instance, uses R.id.rvReminders next to ResourceIds.tvEmpty. Keeping ResourceIds alongside R.id is redundant, and it risks an ID that no longer matches the layout.

I'll switch each lookup to R.id.toolbar and R.id.cardView and drop the ResourceIds import. The cached lookup helper stays as it is, since only the ID source changes. The same swap is needed in StatsActivity, FontActivity, PrintActivity, RemindersActivity and probably other files using ResourceIds. Once nothing references it, the holder itself can probably go, but that needs a check. I need to confirm the layout actually declares toolbar and cardView, or the lookup returns null and checkNotNull or setVisible fails. A test should open the purchases screen and check that the action bar has the up arrow. It should also check that the card view becomes visible after the post.